The subscription package's logging class is still called `Logger2`, an unclear name that suggests a second or temporary logger. Callers across Java and Kotlin should use `app.subscription.Logger` instead. Logging calls, tags and messages must stay exactly as they are.

In this file the blended refresh manager setup logs "initialiseBlendedRefreshManager" with the value of `com.bumptech.glide.c.t(act)` through `Logger2.log`. It then checks whether that value is above 1 before considering a refresh. The class behaves like the project's ordinary logger, but its "2" suffix suggests a competing or provisional variant. I want the plain `Logger` name. I am renaming the class rather than adding a `Logger` alias next to `Logger2`, because an alias would leave two names for one logger, which is the confusion I am trying to remove.

The rename has to reach every caller at the same moment, or the build breaks. That covers Java imports, fully qualified uses such as the one in TimePickerDialogFragment, Kotlin imports, and all of `log`, `debug`, `info` and `warn`. Tags and message strings stay as they are, so log output does not change. Before finishing I will search for any remaining `Logger2` references, including reflection and ProGuard rules. A compile of both source sets is the main check.